When the kaleidoscope daydream ends, its animation keeps running even though the dream's window is gone. That wastes work and can keep updating a view nobody sees. The animation should stop when the dream ends, and a test should confirm it stays stopped.

The dream service starts a timer that drives the Draw2D animation once the image has been generated. Nothing ever cancels that timer, so the pan offsets keep changing after the dream's window is detached. The natural place to stop it is the service's onDetachedFromWindow. There I cancel the timer if it exists, then call super. Tying this to detachment follows the dream's lifecycle directly. The alternative is for the animation to check some view state on every tick, which is more indirect and still leaves the timer alive. The null check covers a dream that ends before the timer is created.

The existing services test already waits until offsetX or offsetY moves. I extend it so that, after that, it calls dream.onDetachedFromWindow() and lets pending work drain. It then records offsetX, sleeps for 200 milliseconds, drains again, and asserts offsetX has not changed. The name and the signature change with it, since Thread.sleep throws InterruptedException. The ProChecker assertions that follow stay as they are.